The enemy-collision handling in GameLayer repeats the same "hero is powered up or shielded" test twice. The kill-and-stop path and the stomp path are hard to read and easy to let drift apart. Make that check readable and written once, with gameplay behaviour unchanged.

When the hero touches an enemy, the code computes fromAbove from the fall status or an upward-negative m_fSpeedY plus the hero box sitting above the enemy's midpoint. It kills the enemy if the status is past HERO_POWER_ACTION_START, or Hero.m_bShield is set, or fromAbove is true. Then it repeats the status-or-shield expression verbatim to return early, before the tag checks for bird, squirrel and ninja star. If someone edits one copy and not the other, a shielded hero could fall through into the stomp logic. Hoisting the expression into one local boolean, armed, removes that risk. A helper method would be overkill for a single call site. Behaviour stays identical: the expression has no side effects, so evaluating it once instead of twice changes nothing.

Alongside this, AppTest drops its title() helper that read G.m_activity and takes the TitleActivity from App.launch().get() instead. Existing collision tests should still pass. A test could pin down that a shielded hero kills an enemy without taking the stomp branch.